The stages now run much longer, with the finish far past where it used to be and more obstacles along the way. The ads test's stage-passing helper only knows the old short course, with its single fire jump, so it can no longer reliably finish a stage. The test also times the interstitial delay around short runs. It still needs to prove that there is no interstitial before the configured delay and exactly one after it, on the new course.

The test `bannerInStageAndInterstitialAfterDelay` relies on `RateTest.passStage`. That helper pushes every 20 frames, taps once to jump when the player reaches x 1414, and gives up after 1200 frames. It was built for a finish near 2272. Once the finish sits at 8032, with more cells along the way, that single scripted jump and frame cap probably won't get the rider to the result.

A ride that works on any course fits better in `StageTest`. There it can read upcoming special pieces and rails and decide when to jump. `RateTest` and `AdsTest` can then both call `StageTest.passStage`, and I drop the old copy, so there is one riding routine rather than two that drift apart. The new helper checks for a pass through `m_player.m_flag == CCPlayer.defPass`, not `m_isComplete`.

A longer ride also takes far more game time, which breaks the timing logic. The house-ads command sets the in-game interstitial gap at 24 seconds. A single pass of the new course probably comes close to, or goes past, that, so the first result could already trigger an ad. I raise the delay to 40 in the parse command and in both comments. After the first pass I wait 7 seconds instead of 3, so the result's buttons are surely in before I tap restart at 119,280. The second pass then carries total time past 40 seconds.

The assertions stay the same:
- no new show after the first result;
- one new show after the second;
- the third-ad counter at 49 of 50.

If the ride time shifts again, these timings are the thing to revisit.